The playlist manager service still calls the playlist loader by its old names for reading, writing, failure checks and the file's modification time. The loader's API has been renamed, so loading and saving playlists no longer compiles. It needs to work again with no change in behaviour.

Right now the manager builds a Playlist.PlaylistLoader. On load it calls read, returns null if isCancelled or isFailed is true, then computes the document's age as loadTimeMillis minus lastModifiedMillis. On save it calls write and then sets the SAVED status and builds the ACTION_PLAYLIST_SAVED intent. The loader now exposes load, save, hasFailed and a timestamp field, so these call sites break. Other classes are adjusting to similar renames in the same way, such as the audio service's position and auto-start methods and the service binder's reference field. I'll just switch to the new names. Adding shims on the loader would keep two names alive for one thing.

The age logic stays as it is. The load time is still taken before reading. A negative age still counts as stale when maxAgeMillis is positive. I should check that timestamp still holds the file's modification time in milliseconds, since the arithmetic depends on it. A test should pin down the stale and fresh boundary against maxAgeMillis, the null return on failure or cancel, and that SAVED is set after a save.